The settings class carries many duplicate accessor names: screen-facing aliases that only forward to the real getters, such as a launch-count getter that stands in for the times getter, or OCR count and trial getters that wrap the canonical ones. These aliases are being dropped so that each preference is reached through one name. The new camera screen still calls the alias names for the OCR quota and trial checks, the guide-shown flag, the launch count and the cloud-guide choice. Once the aliases are gone it will not compile. It should use the canonical accessors and keep behaving exactly as it does today.

The camera activity reads several settings through alias names. In the OCR click path for premium users, it takes a previous OCR count from getPreviousOcrCount, treats -1 as "none stored", and otherwise adds the current getOcrCount before comparing against MyApplication.maxocrtimes. For non-premium users, it calls isOcrTrialEnabled, getOcrTrialCount and getOcrTrialLimit, and it calls the same trio again when it restores captureMode. The guide logic uses isGuideDisabled, getLaunchCount (again with -1 as a sentinel) and isCloudGuide to choose between Activity_GuidePageCloud and Activity_GuideOldPage. The comment in AppPrefs says these aliases delegate to existing accessors so that both names hit one key. That double naming is what is being cleaned up, and the aliases go away with it.

The fix is to switch each call to its canonical name. Those names are getAllOcrCount, getHasFreeTryOcr, getFreeTryOcrTimes, getFreeTryMaxOcrTimes, isGuideShown, getTimes and isCloudPlan. The pad camera and test camera screens are moving to the same names, so all three screens end up reading the same accessors. I could keep the aliases and leave the screens alone, but that keeps two names per key, and that split is the source of the confusion. Adding new wrappers in the activity would just move the duplication somewhere else. The conditions themselves stay as they are: the -1 checks, the comparisons, the tip-shown flag via isOcrTrialTipShown, and the choice of dialog or activity.

The mapping of isGuideDisabled to isGuideShown needs care. Negating "disabled" and negating "shown" mean the same thing only if both read the same key. I need to confirm in AppPrefs that the alias really delegated to that flag before I trust the rename. The same check applies to getLaunchCount versus getTimes and to isCloudGuide versus isCloudPlan. The -1 sentinel on the previous OCR count and on the launch count has to carry over. If getAllOcrCount or getTimes uses a different default for "unset", the branches would quietly change. Other files not listed here probably also call the removed aliases, such as setEmail, getAccountEmail and the antifake accessors. A project-wide build will surface them.

A test should confirm that, for the same stored preferences, each canonical getter returns what the old alias returned. It should cover the OCR count with and without the -1 sentinel, the guide-shown flag, the launch count at -1 and at the boundary, and the cloud-plan flag. With that in place, the OCR click, the mode fallback and the guide choice all behave the same before and after.